In the selected-guardians list, rows can show the wrong state. Status text is hidden even for angels who haven't accepted. Recycled rows can keep an old status panel or background. Tapping "resend" may send the invite to the wrong contact when the filtered list and the selected list are in different orders. Each row should show and act on its own contact.

The resend click handler looks up mSelectedContacts.get(position), but position indexes mFilteredContacts, the list the adapter actually renders. The two lists need not share order or length, so resend can target the wrong angel or even run past the end of the list. I'll resolve the angel the same way the binding loop already does, by matching getId() against mFilteredContacts.get(position), then call onResendInvite on that match and stop. If mSelectedContacts is null the click does nothing. A lookup map would also work, but it adds state for a small list, so I'll reuse the existing pattern.

In binding, a matched angel gets tvStatusText set INVISIBLE, which hides the pending status message. That should be VISIBLE. Unmatched rows only reset guardianSelectedIv, so a recycled view can keep llStatusLayout visible and keep a selected background. Before the loop I'll hide llStatusLayout and set baseLayout to clove_non_selected_color, and the per-code branches then set whatever they need. A test should assert that a pending angel's row shows both llStatusLayout and contact_item_status_text_tv as VISIBLE.